Tapping the my-location button on the places map fails when the location client is connected but has no fix yet. The last known location is null in that case. Tapping should still turn my-location on without crashing. The camera should simply stay put until a fix exists.

Today, when MyLocationToggleTask turns my-location on, it animates the camera to the client's last known position at zoom 14. It does this whenever getLocationClient returns a client that isConnected. getLastLocation can return null before the first fix, so dereferencing it for latitude and longitude probably throws. That likely stops the toggle from finishing, and the map never gets isMyLocationEnabled. The fix is to add a null check on getLastLocation to the existing guard and leave the camera where it is when there is no fix. The existing comment's wording does not yet mention the fix, only that the client exists and is connected. I prefer this to inventing a default position or deferring the centring, because those add behaviour nobody asked for.

The test should simulate "no fix" by setting the test double's LocationClient.FIX to null and restoring it in a finally block, so other tests are unaffected. It then clicks the button on screen 26 and waits until isMyLocationOn. It should assert that the GoogleMap has isMyLocationEnabled, which pins down that the toggle completes even without a location.